In the course's discussions tab, tapping "All posts" or "Following" opens the threads list but records no analytics, so discussion usage goes untracked. Each choice should log its own discussion event with the course id and course name, and then open the threads list as a full screen. The threads screen must still show the right heading for whichever list was chosen, including "Following", and not fall back to "All posts" when no title is passed in. Topic choices should keep logging the topic id and name.

Today CourseDiscussionsContent fetches the AppRouter and calls navigateToDiscussion directly, passing the type, the course id, an empty topic id and the label as the title. Nothing is logged. This file already has kind 13 of ContentLambda, which does what I want. It logs DISCUSSION_ALL_POSTS_CLICKED, DISCUSSION_TOPIC_CLICKED or DISCUSSION_FOLLOWING_CLICKED depending on s, with course id and name, and adds topic id and name only for "Topic". Then it navigates with ResponseKind.FULL_CONTENT. But it casts value2 to an unclear type, j0_2, not to a FragmentManager, and nothing on the live screen calls it.

I'd rather reuse that branch than log inline in the composable, so topic clicks and tab clicks share one code path. I'm moving kind 13 into a ContentLambda that takes a real FragmentManager, and dropping it here so two definitions don't drift apart. The other kinds stay in this file. The screen builds a Header from the view model's courseId and title plus the tracker and router from Koin, then invokes kind 13 with the type and two empty strings.

Since s2 is now empty for these two choices, ThreadsFragment has to work out the title itself. It should use the Following label when threadType is "Following" and otherwise all posts. The fallback in ThreadsScreen then goes away. Any other value of s logs nothing but still navigates. Tests should check that each tab choice logs the right event with only course_id and course_name, that "Topic" also adds topic_id and topic_name, that navigation gets FULL_CONTENT, and that the Following heading appears.